In the emulator's save-state menu, picking an empty slot while loading still sends a load command back to the emulator, because a state record exists for every slot even when nothing is saved there. Choosing an empty slot to load should just close the menu with no action. Also, decoding a slot's screenshot leaves the file stream open.

When a slot is clicked, the handler asks EmuStates.getSlotState for a StateInfo and builds a result intent whenever that is non-null. In load mode that sends the load command for slots that hold no saved state. The dialog already tracks occupancy in hasState, whose indices match slots one to one only while every earlier slot returned a StateInfo in findStates. So the narrowest fix is to also require saving || hasState[which] before building the intent. Saving into an empty slot must still work, which is why the saving case bypasses the hasState check. When the guard fails, the menu still finishes without setting a result, the same path as a null StateInfo, so the caller gets the default result. I'll update the comment to cover the empty-slot case. I still need to check that hasState covers every index that which can take.

Separately, the bitmap loader wraps the FileInputStream in a BufferedInputStream, decodes it and never closes it. Closing the buffer after decodeStream also closes the underlying stream, so I'll do that and log any IOException. A test should confirm that loading an empty slot gives the default result, saving into an empty slot still writes, and loading a filled slot still works.